The photo upload callbacks are written against short, unclear Kotlin runtime names instead of the standard library's public function and lambda types. That makes them hard to read and at odds with the rest of the code. They should use the ordinary Kotlin runtime types so they build and read cleanly.

Today UploadImageCallback extends a class named m and implements an interface named q, both from kotlin.b0. It overrides a three-argument method named d, which casts its arguments to ResizedImage, Bitmap and ResizedImage.ResizeException, calls onImageReady and returns kotlin.Unit.INSTANCE. The class also imports p and v and does not use them. Its fields already refer to kotlin.jvm.functions.Function2 and kotlin.Unit by their full names, so the file mixes the two naming styles. I want the class to extend kotlin.jvm.internal.Lambda and implement Function3, with the override named invoke, because invoke is the method anything holding a Function3 will call. The body stays the same. I also want the imports to be the real Unit, Function2, Function3 and Lambda.

The sibling callbacks need the same treatment. AddPhotoCallback, LikeGiftCallback, UploadResultCallback, ListPhotosCallback, DeletePhotoCallback and ResultHandlerAdapter all move to Lambda plus the matching FunctionN. Their l.a, l.d and l.e calls become Intrinsics calls, and the kotlin.w.k helpers become CollectionsKt calls. I still need to check that this constructor passes arity 3 to Lambda. A test should invoke the callback through the Function3 interface and confirm that onImageReady runs and that Unit.INSTANCE comes back.